Several utility extension functions are being reshaped: `getPlural` becomes an extension called on the plurals resource id, the terms-of-use spannable helpers take more consistent parameter names, and `RobokassaProduct` names its id field `id`. This second-day sale dialog view model still calls the old signatures and no longer compiles. It should use the new forms and show the same titles, terms and purchase behaviour as before.

Right now the view model builds `sympTitle` with `getPlural(R.plurals.free_sympathies_part_1, it)`. It builds `terms` through `getRobokassaTermsOfUseSpannable(titleText = ..., highlightColor = ..., navigator = ...)` when Robokassa is enabled, and otherwise through `getTermsOfUseSpannable(navigator = ...)` on the combined string. It constructs `RobokassaProduct(productId = it)` for the purchase. Because the shared helpers now have renamed parameters and `getPlural` is a receiver extension on the resource id, every one of these call sites breaks. The other view models are being moved to `R.plurals.x.getPlural(...)` and `feedNavigator =` in the same way, so I follow that pattern. I keep named arguments rather than switching to positional ones, because positional calls would stop compiling if the parameter order differs, since the text is a string and the colour is a resource id.

The values themselves stay the same. The Robokassa terms still join the title and `robokassa_terms` with a newline and use `R.color.black` as the link colour. The fallback string is unchanged. The empty-sympathies branch still uses `empty_free_sympathies_part_1` when the count is not positive. Other callers of the old names probably exist elsewhere and need a look. A test should check that `sympTitle` holds the plural text for a positive count and the empty string for zero, and that both terms branches keep their text and their link.